Today the share dialog quietly falls back to the bundled share_content string whenever its caller passes no text. The home screen's share entry relies on that fallback. Each caller should say what it shares, and the home-screen test should confirm that the home entry passes the expected text.

Right now the home screen wires home_share through the generic entry helper, like its other buttons, so it starts ShareDialogActivity with no extras. ShareDialogActivity then reads EXTRA_SHARE_CONTENT. When that is empty it falls back to R.string.share_content via TextUtils.isEmpty. I want to drop that fallback so the dialog only shares what it is given. That means the home button needs its own click listener that puts getString(R.string.share_content) into the extra. Other callers of ShareDialogActivity probably need the same kind of check.

In the test, the loop that clicks each entry and checks the started component should keep the Intent it gets back rather than discarding it. When the expected class is ShareDialogActivity, the test should also assert that the EXTRA_SHARE_CONTENT string equals home.getString(R.string.share_content). That pins down that the home screen now supplies the text itself, with no help from the dialog.